On the prescription form, the "upload as a new case" action accepts a form whose disease name (case name) is left empty. It uploads a case with no name instead of showing the usual "请补充数据完整" toast. Every other required field blocks the upload when empty, but the case name does not. The upload should be refused until the disease name is filled in, so that no nameless case reaches the server.

In PrescriptionActivity, the completeness check before upload tests ageView twice and never looks at caseNameInput. The second age test was probably meant to be the case name. So when age, gender, date, detail, doctor and hospital are all set, an empty case name still passes and the upload goes ahead. The fix is to replace that duplicate ageView test with caseNameInput. Nothing else in the condition changes. I considered adding a separate case-name check, but swapping out the dead duplicate is the smallest change and keeps one list of required fields. A name made only of whitespace would still pass, because TextUtils.isEmpty does not trim. That matches how the other fields are handled, so I am not changing it here.

The existing test in PrescriptionActivityTest hides the bug. It fills the case name from the start and leaves only the date empty, so the rejection it checks comes from the date. I will reorder the test: fill every field, date included, except the case name. Then it should assert the "请补充数据完整" toast and also assert that MyCases.newest(phone) is null, so nothing was uploaded. After that, setting the case name should give "上载成功". This pins the case-name check itself, not just some missing field.